The listener and callback classes behind the dynamic detail screen use meaningless parameter names such as `i1`, `j1`, `k1`, `arg0`, or lowercased type names. This makes the code hard to read and review. Parameters should have descriptive names so readers can tell what each value means, with no change in behaviour.

Right now `DynamicScrollListener` takes `dynamicdetailactivity` in its constructor and assigns it to the `detailActivity` field. `onScroll` gets its three ints as `i1`, `j1`, `k1`, and `onScrollStateChanged` gets `i1`. The same pattern shows up in `CommentSubmitListener`, `DynamicCommentListCallback`, `DynamicDataCallback`, `CommentSubmitCallback` and `CollectProductScrollListener`. Nothing is broken. The names just hide intent: you can't tell which int in `onScroll` is the first visible item and which is the total count.

I'll use the names from the `AbsListView.OnScrollListener` contract: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, and `scrollState`. Constructor parameters will match their fields and be assigned through `this.`. Because a parameter named like the field shadows it, every assignment needs the `this.` qualifier, or the final field would be left unassigned and the class would not compile. Only parameters are renamed, so signatures, overrides and callers are unaffected. The existing behaviour, hiding the comment input on scroll-state change when `commentInputVisible`, should stay exactly as it is, and a quick check of that is enough.